In the odds-company selection screen, choosing companies does nothing on non-football clients, because the selection is only applied once the 1x2 company list has entries, and that list is filled from server data only for football. On football, the default selection also crashes when the server returns fewer than five 1x2 companies. Selection should work on all clients, with any number of companies.

Today applySelection returns early whenever selectedIds is null or oupeiCompanies is empty. The 1x2 list is filled only from server data, and probably only on football (clientType == 1), so on other clients the guard blocks every selection. I only need the emptiness check on football, so I'll apply it only when clientType is 1. The null check on selectedIds stays for all clients. I'd rather narrow this guard than move it into each branch.

Separately, when selectedIds is empty, the default path builds a four-element id array from oupeiCompanies.subList(0, 5). That throws unless there are at least five companies, even though only four ids are used. I'll size the array to the smaller of four and the list size, and take a sublist of that length. The football guard probably keeps this path from ever seeing an empty list, but that still needs a check against where the branch sits. Tests should cover a non-football selection being applied with an empty 1x2 list, and a football default selection with one to four companies.